When a page fails to load, the browser shows only the WebView's own error and ignores the error page links pushed from the server. Those pushed links carry a title, an optional target address, a colour and sometimes an icon. They are meant to give users somewhere useful to go from a dead end. The wanted outcome is this: whenever links have been pushed, a failed page shows the error description followed by each link, in its colour, with its icon when there is one. Pages with no pushed links behave as before.

Right now onReceivedError resets lastStartTime, tells browser.touchHelper that loading has finished, and defers to the superclass. So the user sees whatever the WebView renders by default. The links that ErrorPageLinkManager holds after a push never reach the screen. That gap is the whole problem.

After the super call, I'll read ErrorPageLinkManager.getInstance().links. If the list is non-empty, I'll load a small HTML page with loadDataWithBaseURL, using failingUrl as both the base URL and the history URL so the failed address stays associated with the page. Building the page inline in a static helper avoids a bundled template asset. Every piece of pushed text goes through TextUtils.htmlEncode: the description, colour, src and title. I only add href when src is non-empty, so a link without a target renders as coloured text only. For icons, I'll read link.iconPath with FileInputStream and CommonUtils.readAllBytes, then inline the bytes as a base64 PNG data URI. That way the page doesn't depend on file access from the data origin. An IOException (a missing or unreadable file) just drops the image and keeps the title. The links field looks like a raw List, so I cast it when iterating. Whether a null iconPath is handled gracefully still needs a look.

A test should push an ErrorPageLink config with a linkColor and one link that has a title and src. It then browses, fires onReceivedError, and asserts that the last loadDataWithBaseURL data contains the href, the colour and the title.